Converting a decimal number to a small base gives wrong output once the result has many digits: 1024 to base 2 should show 10000000000. Input containing a minus sign or other non-digit characters should produce the "Incorrect input!" alert and an empty result rather than fail. The About icon's stream should also be closed after loading.

Today MyInt.fromDec builds its digits as a string, then turns them back into a decimal int with Integer.parseInt. Any result longer than an int can hold, such as 1024 in base 2, cannot survive that. Returning the digit string directly avoids the limit, so callers here that put the value into Result need to take a String. I still need to check each call site. I am also moving Result from NUMERIC to DECIMAL. I am not certain the old constraint caused trouble, but it was probably too strict for a field that only shows output.

The digit check in Convert calls Integer.parseInt on each character. A '-' or a letter makes it throw instead of reaching the alert. Character.digit(c, src) returns -1 for anything that is not a valid digit in base src. That covers both "too large for the base" and "not a digit" with one test, and I prefer it to catching the exception. Separately, the icon InputStream is never closed, so I close it once createImage returns. Tests should check that "-5" from base 10 gives an empty Result, that 1024 to base 2 gives "10000000000", that "18" in base 8 is still refused, and that fromDec("0", 2) returns "0".